AppLogger's one-letter methods (e, w) are hard to read and search for at call sites, so callers should use descriptive method names. Separately, the session config should count result deliveries against a limit instead of a single finished flag.

Right now invokeCallback checks config?.isFinished(), invokes the callback with the frame, and then calls finish(). Because each start() builds a new config, that gives at most one delivered result per start(). The config now tracks deliveries as a count against a limit, so the guard becomes isLimitReached() and the marking step becomes increment(). The comment still says "at most once per start()". That stays true only if the limit on a fresh config is one, and I probably need to check that in the config class and reword the comment if it is not.

The logger change is mechanical: AppLogger.e becomes error here, and w becomes warn in StoppableScope and AndroidFaceDetector. Every remaining call site in both Kotlin and Java has to move too, or the build breaks. A test should check that the callback fires exactly up to the limit per start() and stops after that, and that a new start() resets the count.